Umeng initialization in UmengHelper is gated on whether the user is in the EEA rather than on whether data may be collected. As a result, users outside the EEA never get Umeng analytics, while EEA users who have consented do. The gate should allow initialization unless the user is in the EEA without GDPR consent.

Right now `isGdprAllowed` simply returns `EeaLocationHelper.isEeaRegion(context)`. `initSDKManually` returns early when `isGdprAllowed` is false. So any non-EEA user skips initialization, and the region flag alone decides, with consent never considered. That is backwards for what the guard means: its log message says skipping happens for EU users who refused GDPR. The helper is also moving from the gdpr package to privacy, probably along with other callers in the project that still need updating. It now offers `canCollectDataInEea`, which should be true outside the EEA and true inside it only with consent. I want to call that rather than combine `isEeaRegion` with a consent lookup here, so every SDK wrapper uses the same rule.

I am also fixing the misleading comment that described the old coupling. Tests should cover three cases: non-EEA users initialize, EEA users with consent initialize, and EEA users without consent skip initialization.